The photo-evidence capture screen in RecordActivity is hard to read because several fields and locals have meaningless names. The surface view is `sf`, the shoot button is `tv` (it looks like a TextView), the photo counter is a static `x`, the rotating tip strings are `string`, and the rotated bitmap is `createBitmap`. Anyone maintaining the three-photo rotation logic has to work out what each name refers to. Please give these descriptive names so the capture flow reads clearly. Nothing visible should change: capture, preview rotation, caching and the tip rotation must all behave exactly as they do now.

RecordActivity sets up a camera preview on a SurfaceView held in `sf`. It wires a Button held in `tv` to `shoot_button` and registers the activity as its click listener. A handler cycles through a two-entry array called `string` to show safety tips in a TextSwitcher. In the picture callback, a static int `x` tracks which of three preview slots comes next. When `x` is 0 the bitmap list is cleared. The decoded bitmap is rotated 90 degrees into a local named `createBitmap` and added to the list. `hand` receives `x` as a message, the unrotated bitmap is cached under "photo" plus `x`, and `x` is incremented and wrapped back to 0 at 3. `onStop` and `onDestroy` both reset `x` to 0.

The problem is naming, not behaviour. `tv` suggests a TextView but holds a Button. `x` reads like a coordinate. `string` shadows the idea of a type name. `createBitmap` repeats the factory method's name and does not say that the bitmap is the rotated one. The renames are `surfaceView`, `btn_shoot`, `photoIndex`, `tips` and `rotatedBitmap`. `btn_shoot` follows the underscore style the class already uses for `pai_next1`, `jubao_tuichu` and `ts_ac_show_courseInfo`, so it fits in.

I am keeping this a pure rename on purpose. The photo-index logic invites fixes: the counter is static and shared across instances, and the unrotated bitmap is the one that gets cached. But changing either would alter behaviour that other screens may rely on. Those screens probably read the "photo0".."photo2" cache keys. The keys are built as "photo" plus the index, so renaming the variable leaves the key strings the same. That matters most here, because any reader of the cache depends on those exact strings.

Every use of each name has to move together. For `x` that means the `== 0` check, the `sendEmptyMessage` argument, the cache key, the increment, the `== 3` wrap, and the resets in `onStop` and `onDestroy`. For `string` it means both the indexing and the `.length` in the tip handler. `sf` appears in the `findViewById` assignment and `getHolder()`, and `tv` in the assignment and `setOnClickListener`. The click dispatch in `onClick` probably switches on view ids rather than comparing against the `tv` field, but I still need to check that. If it compares the field, it must be renamed too. I should also search the file for stray references, for example in `surfaceCreated` or `surfaceChanged`, which may touch the holder or the surface view.

There are no edge cases in the usual sense, since the values, ordering and conditions stay identical. The one risk is a missed reference. In Java that shows up as a compile error, not a silent change, unless a local or parameter with the old name happened to shadow the field. I should grep for any remaining bare `x` or `tv` uses to confirm none exist.

The behaviour a test should pin down is unchanged by design. Three successive captures should fill slots 0, 1 and 2, with the message `what` matching each slot. They should store "photo0", "photo1" and "photo2" in the cache, and a fourth capture should clear the list and start again at slot 0. After `onStop` the index should restart at 0. The tip switcher should keep alternating between the two strings in order.